The widget font resolver is hard to read and maintain. To load the bundled Sora, Inter and Manrope fonts, to build the host package list, and to close the font file descriptor, it calls helpers whose names are unclear. It builds custom typefaces through a separate compat wrapper, and it reads the current widget from a render context rather than the widget state the rest of the widget code uses. I want the resolver to use plainly named, standard calls and the project's own widget-id source, while font choice, custom-font caching by key and the Manrope fallback behave exactly as they do now.

Today loadWidgetFont reads the current widget through RenderContext.currentWidget and RenderContext.currentWidgetId(). When the id is positive, it looks up a per-thread state in threadFontState and picks a typeface from the configured name. DEFAULT maps to Typeface.DEFAULT. The three bundled fonts go through s1.j.a, and what that does is unclear from its name. For CUSTOM, it builds a host package list with i3.s_2.u, opens a descriptor from each "<package>.widgetstudio" authority, and builds the typeface through TypefaceBuilders.prepare() and TypefaceBuilders.builder(...). On failure it calls P4.a_2.l on the descriptor and the exception, then rethrows. None of these names says what it does, which makes the CUSTOM path especially hard to check.

I mean to replace each opaque call with the library call it clearly stands for. ResourcesCompat.getFont loads the bundled font resources. CollectionsKt.listOf builds the single-element host list. new Typeface.Builder(FileDescriptor).build() builds the custom font. CloseableKt.closeFinally(descriptor, e) closes the descriptor and attaches any close failure to the original exception before the rethrow. I prefer this to keeping a compat wrapper, because the wrapper's prepare step does nothing I can name, and a direct builder call reads clearly. One cost needs checking: Typeface.Builder with a file descriptor probably needs API 26, so I need to confirm the minimum SDK, or the call needs a guard. The widget id will come from WidgetTheme.currentWidgetId and WidgetElements.currentWidgetId(). I still need to confirm that these are the sources the rest of the widget code sets per render, so the id means the same thing it does now.

Behaviour should not move. The existing comments stay true. A font that fails to build still rethrows to the outer handler and leaves loaded empty. A custom font that can't load still falls back to Manrope semibold rather than to the caller's typeface. A key still keeps its first loaded typeface even if the URI later changes. The per-thread state is its own class holding a resolved flag and a nullable choice, so the cached lookup keeps working. The compat import goes away, and anything else that uses TypefaceBuilders or RenderContext needs a look before either is retired.

A test should pin down the typeface each name gives, including DEFAULT. It should cover CUSTOM with a valid descriptor, and a descriptor that fails to build, which must fall back to Manrope semibold and leave the descriptor closed. It should check that a second call with the same key returns the cached typeface, and that a widget id of zero skips the lookup.